The event-bus handling around the use-upload screen and the related seal-use screens compares against bare numbers such as 2600, 121, 1201, 2700, 110 and 1300. Nobody can tell what those numbers mean, or which sender matches which listener. Changing or adding a code means searching the whole project for a number. I want every event code and type in these screens to use the shared named values, with no change in behaviour.

Right now `UseUploadActivity.onEventMainThread` returns early for code 2600 when the payload is a `UseEventBus`. For type 121 it casts the payload to `UseEventBus` and removes the item at that position from the grid. After a successful upload, a result of 3 sends code 1201 to "/tab/tab". Nothing here ties these numbers to the places that send or receive them. `ReSetDetailActivity` already sends through the shared `BusConstants` class (`USE_SETIAL_FINISH`, `REFRESH`), yet the line right next to those sends a bare 1201. That mix is the real problem. The fix is to move everything onto `BusConstants` rather than add private static finals in each activity, which would scatter the numbers again. So this file needs the `BusConstants` import, and the literals become `CODE_USE_UPLOAD`, `DELETE` and `TAB_CHECK_USE_SEAL`.

The change must be purely a rename, so I need to check that each constant holds exactly the literal it replaces. If `DELETE` were anything other than 121, or `TAB_CHECK_USE_SEAL` anything other than 1201, grid removal or the tab refresh would quietly stop. I keep the odd structure as it is: the type check looks at the type without checking the code, and the cast is unchecked. Tidying that is a separate change. The same substitution goes into `UseAddInfoNewActivity`, `UseAddInfoActivity`, `UsingSearchActivity`, `RealTimeApprovalActivity` and `ReSetDetailActivity`. A test should post each affected code and type combination and confirm the same result as before: the early return, the item removal, the tab notification and the progress refresh.